Our dependency wiring builds class keys through the in-house `app.collections.Reflection` helper, and the call sites disagree on how to reach it. Some go through `Reflection.factory.getOrCreateKotlinClass`, some through `Reflection.factory.classKey`, and others through `Reflection.INSTANCE.classKey` or `Reflection.INSTANCE.key`. Because a binding is only found when the key used to resolve it matches the key used to define it, several spellings for the same job are a standing risk. Every module, provider and feature should get its class keys from the standard Kotlin runtime entry point, in one consistent way.

In this module, `register` defines three bindings against `AutomationHost`. `LocationSource` is a singleton built by `IndexedFactory(5)`. `ServicesConfigurationHolder` is a singleton from `ConfigurationHolderProvider`. `ServiceManager` is bound in PROVIDER scope. Each of these lookups and definitions is keyed by a `KClass`. Today every key comes from `Reflection.factory.getOrCreateKotlinClass(...)` on the `app.collections.Reflection` helper. That covers the eager resolve of `LocationSource` and the resolve of `ServicesConfigurationHolder` inside the nested factory that calls `ServiceManagerFactory.INSTANCE.invoke`.

The other modules reach the same helper in different ways. The features call `Reflection.INSTANCE.classKey` or `Reflection.factory.classKey`, and `RecipeProvider` calls `Reflection.INSTANCE.key`. I can't tell from these call sites whether those paths all hand back the same `KClass` object, or one that compares equal, for a given Java class. If they don't, a define made through one path could miss a resolve made through another. That kind of miss would only surface at runtime.

I'll switch to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. It is the stock Kotlin runtime entry point, and `Intrinsics` and `FunctionReferenceImpl` are already imported from that package. It gives one spelling everywhere and no instance or `factory` field to go through. I'm not choosing to standardise on one of the helper's own methods, such as `factory.getOrCreateKotlinClass`. That would keep a project-local indirection whose consistency is exactly what I'm unsure of. In this file the edit is just the import plus dropping `.factory` at each of the five key sites. The scopes, qualifiers (`Unit.INSTANCE`), `FactoryDefinition` arguments and the `ConfigurationHolderFactory.INSTANCE_ID` read all stay as they are.

The main edge case is a partial migration. If some module still builds keys through the old helper, its definitions or lookups might not line up with the new ones. So every caller has to move together: the feature classes, `RouteProvider`, `RepositoryProvider`, `RecipeProvider` and any other importers. The feature files also import `app.collections.Messages`, and that import must stay. After the switch I need to search for any remaining uses of `app.collections.Reflection`, including the `classKey` and `key` variants. Only then can I decide whether the helper can be deleted.

A test should pin down that keys match across modules. After `ServicesModule.register`, resolving `LocationSource`, `ServicesConfigurationHolder` and `ServiceManager` should return bound instances. Two `ServiceManager` resolutions should see the same singleton holder. Resolving `Json` from the application context in a feature should succeed, as should the `LinkResolver`, `RouteController`, `ThuziAPI`, `LocalStorage`, `Logging` and `InterestsConfigurationHolder` lookups. A missing `LocationSource` should still fail when dependencies are resolved, not on first use.